Across the codebase, values that are really Compose shapes are typed with the opaque name znc, so nobody reading a field or parameter can tell what it holds. In ComposeContentWrapper, the `modifier` field and its constructor parameter should be typed as the Compose `Shape`. Readers can then see what is being passed around.

ComposeContentWrapper keeps stateHolder, enabled, style, actions and a field called `modifier` whose type is znc. The name suggests a modifier, but elsewhere the same znc type is used where a shape is clearly meant: BackgroundNode keeps `shape` and `cachedShape` next to an outline cache, and a border helper takes a znc as its shape argument. So znc stands for androidx.compose.ui.graphics.Shape, and I am replacing it with the real type. I import Shape and change both the field and the constructor parameter. I keep the field name `modifier` for now, because renaming it would affect every caller and the invoke logic. The SpacedComposableLambda comment already says the names are unreliable.

This has to happen together with every other site that uses znc: ImageLambda, ErrorBannerContent, DelegatingContentLambda, SpacedComposableLambda, the BackgroundNode fields, the casts in ConnectFlowContent, and the locals that receive shape constants. Otherwise assignments and calls across these files stop type-checking. A compile of the whole module is the real test. Behaviour should not change, since only the declared type changes.